In the brand after-sale list, an order whose "sku" field is missing or holds no entries currently breaks that row. Binding stops partway with no notice, so the row shows only part of its data. Because holders are never recycled, leftovers can also linger. Such orders should still show up normally with no products listed and no image. Any other malformed row should be shown blank rather than half bound, and the failure should at least be logged so it can be traced.

Right now onBindViewHolder parses the row's JSON inside a try and calls object.getJSONArray("sku") and then array.get(0). If "sku" is absent, getJSONArray throws. If it is an empty array, get(0) throws. Either way we fall into an empty catch block. Whatever was set before the throw stays, and nothing set after it happens. The comment above the try even documents that half-bound state. sku_img from the first entry is only used by the confirm-amount action.

For the sku case I'd rather not treat it as an error at all. A missing or empty sku is plausible data and should produce a row with no products. So I'll use optJSONArray, fall back to a new empty JSONArray, and compute sku_img only when length() > 0, otherwise "". The nested list built from the array then probably just comes out empty, though I still need to check that nothing later in the binding indexes the array directly. I'm not wrapping the whole thing in more defensive lookups, because other fields already go through Utils.getStrVal.

For genuinely bad JSON, the catch should stop being silent. It should print the stack trace and reset the row. That means clearing tx_aftersale_name and tx_aftersale_type, hiding flo_aftersale_state, dropping the recy_aftersale adapter and its touch listener, and removing the itemView click listener. Then a broken row is inert instead of half bound. I'll update both comments to match. A test should bind a row with no "sku" and one with an empty "sku" and expect a normal row with an empty nested list. It should also bind unparseable JSON and expect blank texts, a hidden state view and no listeners.